The weak references in HttpRedirectionTask are declared as raw WeakReference, and the context reference on HttpRedirection is raw too. Every get() therefore needs a cast, and the compiler cannot check what is stored. The references should carry their element types so the code is type-checked, free of casts and warnings, and behaves the same as it does now.

Right now HttpRedirectionTask keeps handlerRef as a raw WeakReference. Its constructor takes a raw one too. In run() it casts handlerRef.get() to HttpRedirection, and both there and in the intent-building method it casts contextRef.get() to Context. Nothing at compile time ties those references to those types, so a wrong object placed in one would only fail at the cast when the code runs. I want to type handlerRef and the constructor parameter as WeakReference<HttpRedirection> and drop the casts. For the context casts to go, HttpRedirection.contextRef has to become WeakReference<Context>, which also means importing Context there. The same cleanup is going on in other holders such as AdHandler and the inline ad listeners.

Behaviour must stay the same. A null result from get() still ends run() quietly, and the intent method still returns null when the context or URI is missing. Callers that construct the task or assign contextRef probably pass raw or differently typed references. Each one needs a check, because some will now give unchecked warnings or fail to compile. A test should show that a cleared handler or context reference still leads to no intent and no crash.